The minimap rotation in RenderOps reads client fields (mapAngleOffset, mapZoom) that no longer match the names used for the same camera yaw and minimap zoom state elsewhere in the client. The minimap should use the shared cameraYaw and minimapZoom fields so every consumer reads one consistent state.

Right now, in minimap mode 4, RenderOps builds its angle from the camera's getAngle scaled by 2607.59…, plus client.mapAngleOffset times 552269005, masked with 0x3FFF. When the scaling branch runs, it divides the sin and cos factors by 256 plus client.mapZoom times 480773427. Other parts of the client are being moved onto the same names for this state. RenderMode2 adds client.cameraYaw times 552269005 where it used minimapAngleOffset. IntMath scales by client.minimapZoom times 480773427. DataNode now randomises cameraYaw and minimapZoom. So RenderOps has to read cameraYaw and minimapZoom as well, or the minimap will drift from the camera state the rest of the code uses.

I keep the multipliers and the 0x3FFF mask exactly as they are and change only the field reads. The mode checks and the fixed-point shift stay the same. Other readers of the old names probably still need a look.

A test should pin down two things. In mode 4, the angle should follow cameraYaw. The zoom divisor should follow minimapZoom, and that includes negative random values.